Ad-free is tested in two places. The ads test class has its own ad-free test: it buys "adfree" and then checks the current screen and a later one. The billing tests already check that a purchase made in the upgrade screen takes the banner off the game screen. This split makes the ads job's tests cover billing behaviour, and a change to purchasing can break tests in two jobs. I want ad-free checked once, with the rest of billing. The ads tests should cover only the SDK start, the interstitial and the banner.

Today `AdsTest` covers the SDK start, the interstitial, the banner and its retry logging, plus `adFreeRemovesTheAdsHereAndOnLaterScreens`. That test uses `BillingTest.launchWithStore`, `OK` and `bought` to push a purchased "adfree" through the `Billing` bridge's `onPurchasesUpdated`. It then checks three things: `mainLayout` has one child left, a later `launch()` has a null `bannerManager`, and the later screen has no "adBridge" bridge. Most of this is already covered by `BillingTest`'s test where a purchase in `UpgradeActivity` leaves the game with a null `bannerManager` after `onResume`. The ads class is reaching into billing's test helpers to test billing's effects.

Rather than keep both, I'll fold the one thing only the ads test checks into the billing test. That is the later screen not getting an ad bridge. I'll add an assertion that `bridge(launch(), "adBridge")` is null after the purchase, and rename that test so it says later screens notice the purchase too. The layout child count check goes. The billing test already covers the banner being removed on the game screen through the null `bannerManager`, so I'm not adding a second way to assert the same thing.

In `AdsTest` I'll delete the test and then the imports that only it needed. Those are the three `BillingTest` statics, `assertNull`, `Purchase`, `JSONException` and `List`. `ViewGroup` and `R` stay because other tests in the class still use them. The class comment should drop "ad-free" so it describes only the SDK start, the interstitial and the banner. The remaining tests need no changes. The retry logging check, with its "retrying in 2000 ms" count, should still pin down the banner's backoff.